The accessor on NotificationCampaign that returns the campaign's first Message action is named getMessage2, which is unclear and looks like an accident beside getMessage. Give it a name that says what it returns, so readers stop confusing the two.

NotificationCampaign implements PushRegistry.MessageData, and its getLink, getMessage, getTitle and getTickerText all go through getMessage2. That method scans the actions list and returns the first Message action, or null when actions is null or holds none of that type. The name "2" says nothing about this. Next to the interface's getMessage, which returns a body string, it reads like a second overload or a leftover. I am renaming it to getMessageAction, which matches its doc comment and keeps it apart from getMessage. The null-guarded callers keep their fallbacks: null for the link, an empty string for body and title.

This is a pure rename with no change in behaviour. Since the method is public, I still need to look for callers outside this class, such as adapters, notification builders or tests, and update them too. The existing tests on the getters, covering the null-actions case and the case with no Message action, should pass unchanged.